VectorKeyframeElement's equals method calls a project-local RuntimeChecks helper for null-safe comparison. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use those too, so equality checks come from one consistent source instead of duplicated in-house utilities.

Today equals casts the other object to VectorKeyframeElement. It then compares vectorValue and easing through RuntimeChecks.areEqual, a null-tolerant equality helper kept inside the project. Neighbouring classes are switching their equivalents to the Kotlin runtime at the same time: StateTransitionLambda moves to Lambda, Function1 and Unit, ReferenceSupplier moves to Intrinsics.checkNotNull, and BlockInvokingCoroutine moves to ContinuationImpl and ResultKt. So this class should call Intrinsics.areEqual from kotlin.jvm.internal, which needs one new import.

Intrinsics.areEqual should handle nulls the same way, treating two nulls as equal and otherwise deferring to equals. The method therefore keeps the same result for null fields and for mismatched ones, and the early return false path is untouched. Other callers of RuntimeChecks.areEqual probably need the same swap before that helper can go; I still need to look for them. A test should pin down equality with matching, differing and null vectorValue or easing.